CellTest carries a private static helper, view(cell, id), that does nothing except forward to cell.findViewById(id). Readers must look it up to learn that it adds no behaviour, and it hides the plain Android call. The max-lines test also rebuilds the same long string three times with words.toString().trim(). Please tidy the test: call findViewById on the cell directly, and build that string once so it is reused everywhere. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Right now CellTest has two small private static helpers. One is icon(cell, id), which casts the found view to ImageView and returns its drawable. The other is view(cell, id), which just returns cell.findViewById(id). icon does real work, because the cast and getDrawable call would clutter every assertion that compares drawables. view does nothing. It only moves the receiver into an argument position, so "view(cell, R.id.icon)" reads worse than "cell.findViewById(R.id.icon)". It is worst where the cell is built inline, as in view(new Cell(activity, "Map", (Drawable) null, false), R.id.icon), where the id ends up far from the call that uses it.

So I'll remove view and call findViewById on the cell at every use. The uses are the constructor-defaults test (innerwrapper background, icon visibility), the icon-slot test, the title test (the TextView cast stays, now around cell.findViewById), and the separator test (sep background colour and visibility). I'll keep icon. Inlining it would put the ImageView cast all over the place, and that is real duplication rather than a thin alias. I'll also leave the rest alone: cell.textView accesses, the ThemeColors comparisons, and the Color.parseColor("#f4f6f8") check.

Inlining is safe only if findViewById on Cell returns something usable for getVisibility and getBackground without a cast. Cell is a View subclass, since it is passed to activity.setContentView. The helper's return type was View and it returned the result directly, so these calls already compile. For the title, the existing (TextView) cast moves onto the direct call. The inline-constructed cells need no extra parentheses, because a method call on a new expression binds the same way.

In the max-lines test, words.toString().trim() appears for both cell constructors and again in the final assertEquals on the unlimited cell's text. I'll pull it into a local String text right after the loop and use it in all three places. This does not change behaviour, since StringBuilder.toString plus trim gives equal strings each time and assertEquals compares by equals. It does make the last assertion read as "the unlimited cell shows exactly the input", which is what it means. The ellipsis, line count and line-end checks in between depend only on cell.textView, so they stay as they are.

No production code changes. Other test files may have a similar helper, but I won't change them without looking, and this task is scoped to CellTest. I should also check that no other part of this file still calls view(...) after I delete it. The compiler will catch any I miss, so a full build of the test sources confirms that.

The test that matters is the suite itself. Every assertion should keep the same expected values and the same views, with only the call style different. After the edit, all CellTest tests should still pass under Robolectric. If one fails, I have swapped an id or a receiver while inlining, especially in the icon-slot test, where cell is reassigned several times and left_icon and icon sit side by side. I'll reread that method carefully so each findViewById is still called on the same cell instance as before.